The referral screen no longer compiles against its view model, whose screen states are now observable fields, and the loading state should carry the full remote-config referral data rather than a string. The screen should fill its states and show the primary button only when remotely enabled with a referral id.

Right now ReferralActivity writes and reads loadingState, errorState and contentState through a `value` property, as if they were LiveData. In ReferralViewModel they are ObservableField instances, which expose get() and set() instead, so these accesses fail to compile. loadingState is also moving from String to ReferralDataModel, and getReferralResponse, which now lives on the view model and reads the account_referral_ value through ConfigValueProvider, returns that model, so setting it directly type-checks. I'll keep the activity's structure and only switch to set() and get(). Rebuilding the states as LiveData would ripple into the bindings, which probably rely on the observable fields.

The button check depends on getPromotionsAnalyticsConfig, which is now defined on RemoteConfigManager and reads enable_referralButton_, so solveliaRemoteConfig is probably that type; that still needs a look. The message falls back to an empty string, and since get() is nullable, isNullOrEmpty covers both. A test should pin down that the primary button is VISIBLE only when the flag is true and referralId is non-empty, and not visible when either is missing.